The tabs screen binding (the class for the layout with the button, content layout, tab layout, title text, toolbar and the NonSwipeViewPager) imports `viewbinding.ViewBindings`, which is not the AndroidX view binding helper. It probably fails to resolve, and nothing in the file uses it. Meanwhile every lookup and the interface are spelled out with full `androidx.viewbinding` names. I want this binding, like the other hand-written bindings in the project, to import the real AndroidX view binding types and read cleanly, with no change in how views are found or bound.

Right now `TabsScreenBinding` declares `implements androidx.viewbinding.ViewBinding` with the full name. Its static bind routine calls `androidx.viewbinding.ViewBindings.findChildViewById` for each child in turn: `materialButton`, `contentLayout`, `tabLayout`, `titleText`, `toolbar`, `pager`. It updates `id` before each lookup and nests a null check around each one. It builds the binding only when all six are present. The only view binding import in this area is `viewbinding.ViewBindings`. It is not the AndroidX class and is never referenced, so at best it is dead and at worst it breaks the build if that package is absent. That still needs a look.

The fix is to replace that import with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and then drop the qualifiers in the `implements` clause and in each `findChildViewById` call. I could just delete the stray import and keep the fully qualified names, since that would compile too. But sibling bindings such as `ButtonListBinding2`, `TrackingListBinding` and `FormBinding2` are getting the same treatment, and a few also carry a bad `K2.ViewBindings` import. Using one import style across them keeps the files consistent and easier to read. I need to be sure no other `ViewBindings` or `ViewBinding` name is imported in this file, or the short names would clash or resolve to the wrong class.

Behaviour has to stay identical. The lookup order, the ids assigned before each call, the casts, the nested null checks and the constructor arguments all stay as they are, so whatever the missing-view path does with `id` is unchanged. A test should inflate the tabs layout and confirm that bind returns a binding with all six fields non-null and a `ConstraintLayout` root. It should also check that removing one child, for example the pager, still makes binding fail the same way as before. The other bindings need the same import cleanup.